The video players keep the user's consent to play on mobile data in a flag named `audioReady`, which says nothing about what it holds. `Variable` also carries duplicate aliases (`Companion`, `loggedIn`, `getVideoKitDir()`) that callers mix with the real members. The consent should live under a name that says what it is, and callers should use one name per member.

Today `Variable` is a Kotlin object. `NormalGSYVideoPlayer` and `ListVideoPlayer` read and set its `audioReady` through a `@JvmField Companion = this` alias, as if it were a companion object. The flag is actually "the user agreed to play on mobile data", and they set it from the dialog's "继续播放" button. `loggedIn` duplicates `isLoggedIn`, and `getVideoKitDir()` duplicates the `videoKitDir` property. I'll rename the field to `mobileDataPlayAllowed` and drop those three aliases rather than add yet another alias for the new name, because aliases are what let the odd names spread.

Every caller has to move with it. The Java players switch to `Variable.INSTANCE` getters and setters, and their comments stop talking about a companion object. `JobsListPresenter` switches to `isLoggedIn`, including its doc comments and the page-size choice (15/10/5). `RecordVideoActivity` reads `videoKitDir` directly. The tests rename the flag too: `signOut` resets it, and the seeker and feed tests preset it so the prompt stays out. I keep `instance` and the other `fun` aliases, because callers outside these files probably still use them; that needs a look before anything else goes. Tests should pin down that the consent skips the dialog and that sign-out clears it.